The date picker dialog goes wrong in two ways. Its maximum-date limit ignores the date passed in as the maximum. Picking a day number larger than the chosen month has, such as the 31st in February, gives a date that rolls over into the next month. The selected date should respect the configured maximum and stay within the chosen month.

In the dialog, maximumDate is read from the arguments, but maximumDateCalendar is built with Calendar.getInstance() and never given that date. It therefore holds "now", and any bounds taken from it follow today instead of ARG_MAX_DATE. The fix is to set its time to maximumDate when it is created. Separately, the confirm handler calls date.set(year, month, day, 0, 0) with the picker's day value. Calendar is lenient by default, so the 31st of a 30-day month silently becomes the 1st of the next month, and the callback gets the wrong date.

I could reset the day picker's maxValue whenever the month or year changes. That needs listeners on both pickers and still leaves a window where the values disagree. Clamping at submit time is simpler. I set the day to 1 first, so the month and year resolve cleanly, then set DAY_OF_MONTH to the smaller of the picked day and getActualMaximum for that month. getActualMaximum also covers leap years. Tests should check that February 31 in a leap year resolves to February 29, in a non-leap year to February 28, and that the maximum-date bound follows the argument rather than today.